Following a trip on the route screen breaks in several ways. After the app is paused and resumed, the position stops updating and the leg fences stop reacting. Granting location permission after the map has opened does nothing until the screen is reopened. On a route computed for "now", the date/time panel never recalculates, opens on the departure tab even for arrival routes, and its date picker does not start on today. The start of the day for such routes is also taken as UTC midnight rather than local midnight. All of these should behave as a user expects.

Start with the lifecycle. onPause calls stopLocationUpdates and unregisterFences. The unregister clears FencesKey, and the fences are registered again only when buildOutput runs. So one pause and resume during a trip silently drops every fence. stopLocationUpdates also sets mRequestingLocationUpdates to false once removal completes. onResume restarts updates only when that flag is still true, so in practice the position stops after the first pause. I want the flag to stay set, so stopLocationUpdates just calls removeLocationUpdates with no completion listener. The fences stay registered until onDestroy, and unregisterFences moves to a new onDestroy override. onPause keeps unregistering the receiver and nulling it. onResume then has to restart both the location updates and the fence receiver, not just updates, so it calls startRequests, which should cover both. I still need to confirm that startRequests does not register the fences a second time. Keeping fences across a pause costs little, since they are system-side and only the receiver is tied to the visible activity.

Next, the permission path. If location is denied when the map is set up, setUpMap probably skips starting updates, the receiver and the fences. Granting later in onRequestPermissionsResult only logs. When the grant result is PERMISSION_GRANTED and mMap exists, I clear the map and run setUpMap again. Redrawing is simpler than duplicating the parts of setUpMap that depend on the permission. The cancelled case, with empty arrays, stays first, so grantResults[0] is never read when it is empty.

The date/time panel's confirm button has a different problem. Its condition is (dataP known and changed) or (horaP known and changed). For a route computed for now, both are null, so nothing ever triggers a recalculation. The condition I want is: both tvData and tvHora hold text, and either differs from dataP or horaP. Comparing field text to a possibly null string with equals works because the call is made on the non-null side. If the user fills only one field, the panel just closes, which is right because a route needs both.

For the same "now" routes, show_Datepicker falls back to whatever mYear, mMonth and mDay happen to hold. I add an else branch that loads today from the Calendar. The month needs +1, because the existing parse of dataP stores a 1-based month. The tabs should also open on the route's own choice, so after the listener is attached I select tab 0 or 1 from isDepartureTime.

The start of the day for "now" is computed as whole days since the epoch times 86,400,000, which is midnight UTC. The parsed-date branch gives local midnight, so the two branches disagree in any zone other than UTC. Adding TimeZone.getDefault().getOffset(now) before the division and subtracting it after gives local midnight, which matches the other branch. A DST change on the same day could leave this an hour off. That is acceptable here.

Tests should pin down four things. First, with the permission denied at open and granted afterwards, a position fix puts the location marker on the map and reaching the first leg shows the recalculation snackbar. Second, after starting a trip, a pause and resume still moves the camera, still offers recalculation at the first fence, and still advances the step at the next. Third, an arrival route for now opens the panel on the arrival label, and its date picker opens on today. Finally, the now-route recalculation when both fields are filled deserves its own check.